The Line Picker screen mapper still fills in a multi-select flag and a searchable flag. The screen's contract now describes whether a search field and a filter row are shown. The mapper should carry those two settings through, so the screen shows the controls the backend asks for.

Today mapChooseLine reads content.isMultiSelect and content.isSearchable, defaults each to false, and passes them into ChooseLine under the same names. The content block and the ChooseLine model now probably expose a show-search flag and a show-filters flag instead. That leaves the mapper pointing at fields that no longer match the contract. Search visibility is close to the old searchable flag. Filter visibility is not the same thing as multi-select, though, so a plain rename would misstate what the flags mean. I map showSearch and showFilters directly, keep the false default when either is absent, and update the comment above the return to name the new flags.

The handling of title, filters, items and unassignedLines stays as it is. I still need to check ChooseLineResponse's content type, the ChooseLine model, and any UI or test code that reads isMultiSelect or isSearchable. Tests should pin down three things: both flags default to false when missing, each one passes through on its own, and the two are never swapped.